On the user settings screen, tapping the avatar image or the nickname text does nothing. Only taps on the surrounding rows work. Tapping the avatar should open the same picker as its row, and tapping the nickname should open the nickname editor, because users naturally tap those elements.

In `ActivityUserSetting.onClick`, the switch on `view.getId()` handles `R.id.head_view`, which builds a bundle with the `dtdialogAnim` style and shows the avatar dialog. It also handles `R.id.nickname_view`, which navigates via ARouter to `/settings/setnickname` with `REQUEST_NICKNAME`. Taps on `R.id.head_icon` and `R.id.nick_name` land elsewhere, so they are probably clickable child views with the activity registered as their listener, or they swallow the touch. Either way, no case matches their ids and nothing happens.

I'll add `head_icon` as a fall-through case above `head_view`, and `nick_name` above `nickname_view`, so each runs the existing logic. That avoids duplicating the dialog setup or the navigation call. Fall-through only helps if those views actually deliver clicks to this listener. I still need to check where the listeners are set up and confirm both views call `setOnClickListener(this)`. A test should tap the icon and the nickname and check that the dialog appears and the nickname route opens.